Two problems in the sharing helper. Social share analytics record only that a share happened, not which network it went to, even though that detail is already gathered. Saving an image to the gallery shows a success toast even when the PNG encoding fails, and leaves the file stream open if writing throws. Analytics should carry the network, failures should report as errors, and the stream should always be closed.

The share method builds a shareParams map holding the intent's component under "Network", but then calls FlurryAgent.logEvent with only the event name, so the map is never used. Passing it as the second argument fixes that with no other change. In the image-saving method, the return value of image.compress is ignored. When encoding fails, the code still flushes, closes, toasts saved_to_gallery and reports success. Also, fOut is declared inside the try, so if compress, flush or close throws, the catch cannot reach the stream and it leaks.

I'll hoist fOut above the try, initialised to null. If compress returns false, I'll throw an IOException naming the file, so the existing catch handles it through handleSyncError and sets success false. I'm avoiding a separate error branch on purpose. In the IOException catch I'll close fOut when it isn't null and swallow any second failure. The close can run again after a close that already threw; that should be harmless. A finally block would also work, but a close in finally would repeat the close on the success path, so I'll put the cleanup in the catch. A test should check two things: a failed compress returns false and shows no saved toast, and the logged share event includes the Network parameter.